The dialogs event tests leave the shared game canvas on whatever level the last test moved it to. Later test classes in the same run then start from an unexpected room. After these tests finish, the game should be back in its starting state: the loading room, heading to the splash.

DialogsEventsTest drives the game through the static BasicCanvas.Canvas and the global Variables arrays. Its @BeforeEach only resets a few volatile and cloud variables, such as global_intVolatile[28] and [33] and global_intCloud[34]. Nothing puts the canvas level back, so when the class ends the game stays in whatever room the last test left it in. Other test classes that share the same JVM and the same static canvas probably expect the game to start fresh, which makes their results depend on execution order.

I'll add a static @AfterAll hook that calls BasicCanvas.Canvas.changeLevel(1). I'm assuming level 1 is the loading room that goes on to the splash, and that should be confirmed against the level numbering. I choose a single class-level reset over a per-test @AfterEach because the tests inside this class are already set up by @BeforeEach. The leak that matters is between classes. A test should check that after this class runs, the canvas reports level 1.